On the hold list screen, pulling to refresh can leave the spinner running indefinitely. This happens when no user is logged in, or when the server answers with an HTTP error and no body. The pull should always end, the rows already on screen should stay, and polling should fall back to the slow interval as it does for other failures.

Today updateData reads the user and only issues the call when one exists. With no user it silently returns, so a manual pull that started the refresh never gets refreshComplete on ptrFrame and the spinner hangs. In onResponse, hasHoldData is reset to false and then body.getCode() is read straight off response.body(). On an error response such as a 503 with an empty body, body is null and that dereference throws. The code after it, which presumably ends the pull, is probably skipped, so the refresh indicator never finishes. A 200 with a null data list would also break the adapter path.

I'll guard the condition so that a null body, a code other than 200 or null data all count as "no data". Because hasHoldData stays false in all three cases, polling slows to 30 s and the existing list is left untouched. I prefer this to catching the exception, because it keeps the normal path intact. For the no-user case, I'll add an else branch that calls ptrFrame.refreshComplete(), and I'll update the doc and inline comments to match. The test should answer 503 with an empty body, do a pull, wait until the PtrFrameLayout is no longer refreshing, and check that the row count is unchanged.